The Kotlin design-kit wrappers `CloseButton` and `AppDialog` still reach the kit through the `Kit` helper layer. The rest of the kit's Java face (`AppComposables`) is moving off `Kit`. Both wrappers should render and behave as before: the close icon with its "close" label, and the dialog with title, subtitle, content and buttons. They should call the Java face directly, so `Kit` is no longer needed here.

Right now `CloseButton` calls `Kit.iconButton` with `ic_close` and a content description that `Kit.string` resolves from `action_close`. `AppDialog` calls `Kit.dialog` with an "AlertDialog" tag. Its confirm label falls back to `Kit.string(action_ok)` when the caller passes none. `AppComposables.ActionRow` is being rewritten to drive the composer itself instead of calling `Kit.open`, so these two wrappers are among the remaining callers that tie this file to `Kit`. I'll point them at `AppComposables.TopBarIcon` and `AppComposables.ConfirmDialog`, and resolve strings with `x5.l_2.F(id, composer)`. I'll also drop `Kit` from the header comment.

The argument order differs from `Kit`'s. `ConfirmDialog` takes `onDismiss` first, then title, confirm label, onConfirm, a null slot, subtitle, dismissLabel, a false flag and content. `TopBarIcon` takes icon, description, onClick, modifier, two false flags and a 24f size. I'm not certain what each boolean means, so I need to check them against `Kit`'s old `true` arguments. The default masks (0x30, 0x90) must also match the defaults these calls rely on. A null `confirmLabel` must still fall back to the `action_ok` string, and a null `dismissLabel` should probably leave out the dismiss button. Tests should pin down the close icon and its description, the click callbacks, and the default confirm label.